The audio playback code in Dashboard_new_UI is hard to read. It wraps `mediaPlayer.getDuration()` in redundant `(long)` casts when computing minutes and seconds. The seek bar listener names its parameters `i` and `z`, which hides that one is the progress position and the other says whether the user caused the change. I'd like this cleaned up so the seek and resume logic is easier to follow and to maintain, with no change in behaviour. The same tidy-up is going into the other screens that play audio.

In the setup code, the player resumes with `seekTo(lastProgress)`. Minutes and seconds are then taken from `getDuration()` through `TimeUnit.MILLISECONDS`, and the bar's maximum is set to the same duration. `getDuration()` returns an int, and Java widens an int to long on its own when passing it to `toMinutes`/`toSeconds`. The explicit `(long)` casts therefore add nothing and can go. The arithmetic stays the same: seconds are still the remainder after whole minutes, and `setMax` already takes the int directly. In the `OnSeekBarChangeListener`, `onProgressChanged(SeekBar, int i, boolean z)` checks `z` to tell a user drag from the 100 ms loop's own `setProgress` calls. It then seeks to `i` and stores it in `lastProgress`. Renaming the parameters to `progress` and `fromUser` follows the framework's own names and makes the comment above the check match the code. I'm keeping the guard as it is: it still requires a non-null `mediaPlayer` and a user-initiated change before seeking.

Nothing structural moves, so there are no new edge cases. The units stay milliseconds throughout, and the feedback-loop protection is unchanged. The same cast cleanup is being applied alongside this in the other player screen and in `ProfileFragments`' `ProgressDialog` construction. A test only needs to confirm that behaviour holds: a 75 000 ms clip still yields 1 minute 15 seconds, and a programmatic `setProgress` does not call `seekTo` while a user drag does.